Sharing plain text to WeChat does nothing useful. When the share config has type "text", the request leaves with no message, so the text never reaches WeChat. A text share should carry the given text. Separately, the plugin needs to pick up its server address from the app's Cordova preferences at start-up, so that server requests go to the address configured when the plugin was installed.

In the share branch of execute, the "text" case only reads image_list and then breaks, so req.message is never set for text shares. The image case builds a WXMediaMessage, but text has nothing equivalent. I'll build a WXMediaMessage around a WXTextObject holding cfg.getString("text"), set the description to the same text, and assign it to req.message. I use getString, not optString, so a missing "text" key fails with a JSONException rather than sending an empty message. The unused image_list read can stay for now. A test should check that the bundle sent to WeChat holds a WXTextObject with the given text.

For the server address, the new Http helper reads a static server field. The obvious place to fill it is pluginInitialize, which Cordova calls once with preferences ready. I read "XQServer" with an empty default, so a missing preference leaves the field blank instead of null. The preference probably comes from SERVER_URL in plugin.xml, which still needs checking. A test can set XQServer in the host's CordovaPreferences and confirm that requests reach that server.